The network success callbacks in the view-models use unclear local names. The response parameter is called bean1, and parsed results are called things like Bean, BeanList or b. Bean is capitalised like a type, and BeanList names something that is not a list. This makes the handlers hard to read, and bean1 can be confused with the request bean. The callbacks should get clear names, with no change in behaviour.

In HomeSreachVModel, both search callbacks take their ResponseBean as bean1. They parse bean1.getData().toString() into a list of GoodSearchBean through HomeSreachVModel.this.type, and they only touch the recycler when the list has at least one item. The enclosing method already uses bean for the outgoing request, and that is probably why the parameter became bean1. The name says nothing and invites mixing it up with the request. I'll rename it to response in both callbacks and update the getData() call.

The same pattern shows up in other view-models, so I'll handle them together. HomeClassificationVModel, IntegralVModel and HistoricalRecordOrCollectionVModel also use bean1, including the DELETE callbacks that never read it. Elsewhere the parsed locals get descriptive names: money in WithdrawalVModel, chargeItem in MoreCreditVMOdel, coin in ShowTheCoinVModel. These are purely local renames. I have to check that no new name shadows a field the body still uses, because WithdrawalVModel assigns a field named bean. No test should change, since the parsing, the empty-list checks and the null checks stay exactly as they are.